Calling the BILogger initialisation a second time crashes the app. Segment's global Analytics client can only be installed once, so a repeat init throws. Repeat calls should instead be harmless: the first call sets up the client, and later ones just update the stored context.

The init method stores the context in the static WeakReference, then always tries to build a new Segment Analytics client with the Amplitude and Adjust factories and pass it to Analytics.setSingletonInstance. Segment allows that singleton to be set only once, and it throws IllegalStateException if it is set again. So any second call, for example from a recreated Activity or a second entry point, probably takes the app down. Callers can't easily keep track of whether init has already run.

I'll catch IllegalStateException around the install and ignore it, keeping the client that is already installed. The context assignment comes before this block, so a repeat call still updates BILogger.context. I'm choosing this over a static "initialised" flag because Segment's own check is the real source of truth, for instance when something else sets the singleton first. One cost remains: a repeat call still starts building a client, which Segment's build() rejects with IllegalStateException because a client with that write key already exists. A test should call init twice and assert there is no exception, that the context reference points to the second context, and that the Analytics singleton is still the first one.